The village detail screen should keep showing state, district, sub-district, village name and pincode now that the village data model's property names are changing. Every screen and list that reads those fields should keep working, with no blank fields.

Right now `VillageViewActivity` fills `tvStatesName`, `tvDistrictName`, `tvSubDistName`, `tvVillageName` and `tvPincode` from `list.body.data` using camelCase properties like `stateName` and `pincode`. The model properties are being renamed to PascalCase (`StateName`, `Pincode` and so on). This probably lines them up with the keys the server sends, so the converter fills them directly. I'm choosing that over keeping camelCase names with a per-field mapping. Once the model changes, these camelCase accesses no longer compile, so this screen has to follow.

The same rename reaches `DistrictAdapter`, `SubDistAdapter`, `VillageAdapter`, `VillageViewAdapter` and the click handler in `VillageActivity`. In `VillageViewAdapter`, `id`, `relatedSuboffice` and `relatedHeadoffice` stay lowercase; I still need to check those against the model. A wrong name or JSON key would not crash. The text would just come out empty. A test should parse a sample village response and check that all five text views, and the post office rows, show real values.